The ErrorEvent encoder builds its protobuf tag properties with its own local builder class, ProtoIntTagBuilderLite. Sibling encoders use a different local builder, ProtoIntTagBuilder, to do the same job. The wanted outcome is for every encoder to build tags through the shared Firebase encoders proto API. That keeps tag handling in one place and keeps it consistent with what the encoding library expects.

Right now ErrorDurationEncoder's static initializer makes one ProtoIntTagBuilderLite per field. It calls tag(1) for errorCode and tag(2) for durationMs, then passes build() into FieldDescriptor.builder(...).withProperty(...). This class's local builder type differs from the one in ErrorDurationLogEncoder or DetectorErrorEncoder. I am moving all of these encoders together onto com.google.firebase.encoders.proto.AtProtobuf, which has the same tag()/build() shape. That makes the swap a type change plus an import, and the descriptor construction and tag numbers stay exactly as they are.

I'm choosing this over keeping one of the two local builders and deleting the other. The library's own annotation builder is what its proto encoder probably reads when serializing, so relying on it avoids a parallel copy. The header comment names the builder, so it needs updating too. Once no encoder references ProtoIntTagBuilderLite or ProtoIntTagBuilder, those classes probably become dead and need a look. A test should encode an ErrorEvent and check that errorCode lands on field 1 and durationMs on field 2.